In the data node format detail panel, when a non-default format has no decimal or thousand separator set, the separator fields show a stray invisible null character rather than appearing empty. The fields should be blank in that case, so users see the real state and don't save a bogus separator.

When the format isn't the default, the panel fills decimalSeparatorValue and thousandSeparatorValue with String.valueOf of oldFormat's separator char. If no separator is stored, the getter probably returns the char 0. String.valueOf turns that into a one-character string holding a NUL. With setTextLimit(1), that invisible character fills the only slot. The user sees what looks like an empty box but can't type into it without first deleting something they can't see. Each field also has a modify listener, which probably passes that NUL back into the format.

I'll check for 0 before converting. If the getter returns 0, the text becomes the empty string; otherwise it stays String.valueOf as before. I'm not changing the getters or the model's storage, because 0 is probably the model's way of saying "unset" and other code may rely on that. The useDefault path and the setEnabled calls stay the same. A test should build a non-default format with zero separators and check that both fields are empty. It should also check that a normal separator such as ',' still shows up.